The basic map screen has fallen out of step with the shared base, location, navigation and map-target interfaces, which were reworked along with the live map and historic playback code. It still uses the old imports, method names and callback types, so it no longer builds. It also decides between graphical map and list mode from the map view rather than from the data provider. Bring the screen in line with the current interfaces without changing what users see. Let other components read the screen's map configuration, ask whether the map is currently shown, and have it move to the user's position once location becomes available.

Right now the screen depends on several names that have since moved or been renamed. It imports MenuItem2 from the ticketing dialog items, and GpsLocationCallback implements the old LocationResultListener. Map targets are told about the container through onMapReady and onHidden. The location manager is fed through setSelectedKey, the search builder through setRequestCode, and the device location provider through requestLocation. Each of these now has a counterpart: MenuItem2 under de.talnolor.base, LocationService.LocationCallback, onAdd and onRemove, setSelectedJourney, setResultMode and runRequest. I am swapping them one for one and keeping the same arguments, including the 290882 code passed to the search builder and the type 98 branch. That is enough to compile again without changing any behaviour.

The mode decision needs more thought. updateContentLayout currently reads mapView.getMode() and treats 0 as graphical. hasSystemModeList, meanwhile, reads the flag from getCurrentPosition(), even though that object represents a position and not a mode. I move the flag onto getMapMode() and derive the layout mode from hasSystemModeList(), so it is 1 when a system mode list is active and 0 otherwise. I could keep asking the map view, but then the view's own idea of its mode and the provider's could drift apart. Taking both from the provider gives a single source of truth. The null case needs care: getMapMode() can return null, and I keep the short-circuit null check, so a missing mode still counts as graphical. getMapMode() is still called twice, which is harmless as long as it has no side effects, and the comment above it should be reworded so it no longer talks about the position. Because only the comparison with 0 matters for visibility here, narrowing the value to 0 or 1 loses nothing in the code I can see. Any other reader of mapView.getMode() still needs a look. The shortcut view's visibility check becomes hasShortcuts(), so in graphical mode the shortcut row shows whenever there are shortcuts.

The distance list also changes. It now receives getCurrentPosition() in place of getListData(). Once the mode flag has its own home, the position object becomes the natural input for distances. I should confirm that setLocation on DistanceListFragment accepts that type.

I need three small public entry points for the reworked collaborators. The first is a method that simply calls locateCurrentPosition(), for when location is switched on. The second is getMapConfig(). An accessor just above already returns mapConfig, so the new one duplicates it, and I am keeping it only because callers expect that name. The third reports whether the map is visible by returning isResumed(). That means it is false between onPause and onResume, even if the fragment is still partly on screen. This is probably what the live map manager wants, since it already tracks its own resumed flag.

The live map manager and the historic playback controller are moving to AppAccessor, getContext2, getCurrentScreen(true) and push at the same time. Anything else that constructs this screen or calls the renamed methods should be checked for the same renames, especially the implementors of the map target interface that now receive onAdd and onRemove.

Tests should cover a few behaviours. With a system mode list active, the additional content, the shortcut view and the map content should all be hidden. With a null map mode, the graphical layout should show. Adding or removing a target while mapContent is null must not call onAdd or onRemove. The location-enabled hook should start a position lookup. Finally, opening the list should hand it the current position.